In the information screen, the translation-language map from the server replaces whatever the screen already holds, so earlier entries are lost. Audio settings also do not follow the arrival of that data. Entering the room can let other participants' audio leak before they are muted. Translations should accumulate, audio state should refresh once they load, and others should be silent from the start.

Right now the onSuccess callback for the TransLanBean request assigns getResult() straight to translan. It then replaces a null with an empty HashMap. Any entries already in translan are thrown away on every successful response, and nothing audio-related reacts to the new data. I will keep the existing map, creating it only if it is null, and putAll the result when it is non-null. That way a null result leaves the current entries intact rather than wiping them. Once the map is up to date, I will call the audio-opening step, setOpenAudio. It probably relies on translan, so it must come after the merge and only when the return code is 0.

In onEnterRoom, initWeb currently runs before mTRTCCloud.muteAllRemoteAudio(true). I am swapping the order so remote audio is muted before the web content starts, which probably closes the gap where others are briefly heard. The failure branch keeps its toast. A test should check three things: a second response keeps earlier keys, a null result keeps the existing map, and muting happens before initWeb.